The checkout tests each carry their own copies of fixture code: a private helper that seeds a buyer's address, an anonymous-callable wait for the pay screen to finish, and payment assertions mixed into checkout scenarios. Sibling test classes hold near-identical address and order builders and their own day constant. These copies drift apart; the address seeders already disagree on province and postcode. Fixtures should come from one shared place. The checkout tests should check only that checkout produces the right order and asks for the right total, with payment outcomes covered elsewhere.

Right now CheckoutJobsTest seeds addresses through its own private address(name, street, isDefault). It builds a fastjson JSONObject with blank ids and postcode, a 广东省/广州市/天河区 location, the telephone hard-coded to "13900000002", and adds it to the buyer's list through AddressEndpoints.addresses. AddressJobsTest has a sibling, seedAddress, with a different location (北京/海淀区), a postcode of "100080" and a different phone. OrderJobsTest keeps its own DAY constant and a long private builder for orders at a given status. None of this is specific to the class that holds it, so all of it should live in MallTestBase.

For the address I'm moving the checkout version into the base and giving it a user parameter. It takes the phone from user.account instead of a literal and returns the new id so callers can refer to the address later. The buyer here logs in as "13900000002", so the stored phone for the checkout tests stays the same. In setup the call becomes address(buyer, "家", "北京路1号", 1), and checkOutWithAnotherAddress seeds "公司" the same way. The JSONObject import here is then no longer needed. AddressJobsTest switches to the shared helper too, so its seeded address moves to the Guangzhou location. I still need to check its assertions against that, though the ones I know of compare the picked address by id.

The pay helper here waits for the pay screen with an anonymous Callable that checks isFinishing. That wait is general, so I'm putting a wait-until-finishing helper in the base. The pay helper then just calls waitFinishing(payScreen), and the Callable import goes away. I'm also moving DAY and the order builder (order(product, buyer, status)) into the base. OrderJobsTest keeps only a thin wrapper that creates the seller's product. A settings-page opener and a DAY constant fit there too for later tests. I'm also changing the base's find so it skips views that aren't visible, so text lookups can't match hidden views.

The bigger question is scope. checkOutWithAnotherAddress currently goes on after checkout: it pays 185 from balance, asserts "支付成功", order status 2, and a remaining balance of 115.00. payRefusesARentedOutProductAndALapsedOrder is entirely about payment. It covers the "已被租走或已下架" refusal when the product's status turns 3, an Alipay attempt that leaves the balance at 180.00, and a retry after PAY_WINDOW that gets "订单已支付或已关闭" and restores the balance to 200.00. I could keep these here and just swap in the shared helpers, but they test the pay endpoint, not checkout.

So I'm trimming checkOutWithAnotherAddress to stop once the carts are empty, and rewording its doc comment to say the order "asks for" its real total rather than "is paid for" it. The refusal test comes out of this class. Those assertions must not simply disappear. The rented-out product, the failed third-party payment, the lapsed window and the balance refunds each need to be carried into payment-focused coverage that uses the shared order builder.

Afterwards I'll check that every remaining test here still passes the pay helper's wait, since that now depends on the base helper. I'll also check that the second address still shows up as selectable at checkout, and that no class keeps a shadow copy of DAY or an address seeder.